The shared dialog and string helper class in androidx.camera.camera2.internal has unreadable one-letter names: the class is y_2 and its methods are c, o, g, h and so on. Call sites like the payment toggle listener show nothing about what these helpers do. The class and its methods should get names that say what they do, and every caller should be updated, so the dialog code can be read and maintained.

Today the payment toggle listener calls y_2.c to apply layout params, show the dialog and find the note view. It calls y_2.o to set a colour background, set the content view and cancelable flag, and show the dialog. Neither name says any of that, and the same is true for the other helpers. I'll rename the class to DialogTextHelpers and give each method a name for what it does: showAndFind, showDialog, loadWithPlaceholder, navigate and setTextColorRes. The three string-joining methods become concat overloads, which works because their parameter lists differ. The char builder becomes newBuilder. The class has two setters, r and s, with identical bodies, so I'll drop r and keep one method, setTextColorRes.

This is a pure rename, so behaviour must not move. The arguments and their order stay the same: the background colour of 0, the false cancelable flag, and the view ids. Every caller must switch over, both the fully qualified calls here and the imported ones elsewhere. Any remaining caller of r probably needs to move to setTextColorRes, and that still needs a look. The real test is that the project compiles, and that the dialogs still show at the bottom with the same views found.